The anonymous-join screen still signs in through the service's old two-argument login call. That call takes a boolean saying whether the password should be encoded: true for a real account, false for an anonymous guest joining with a room password. The service interface now offers one entry point per case in place of that flag, so this screen needs to move to them in both places where it logs in. Account users must still get the encoded path, and anonymous guests must still get the path that sends the room password without encoding.

The activity logs in at two points. Both branch the same way: if `username` and `userPwd` are both non-empty, it builds a `LoginParams` from those plus the device model, name, type, serial number and the literal 1, then calls `getAIDLService().login(params, true)`. Otherwise it builds the params from the guest name and `roomPwd` and calls `login(params, false)`. The first site sits after an oauth branch and uses `userName`; the second uses `currentUserName`. The only thing that changes the login's behaviour is that trailing boolean, and it carries no name. Anyone reading the call has to remember what `true` and `false` mean.

The service interface now offers `login2` for the encoded account login and `loginWithoutEncode` for the raw one. I map `true` to `login2` and `false` to `loginWithoutEncode` at both sites. I am not touching the `LoginParams` construction, the branch conditions, the oauth path or the `RemoteException` handling. I could have kept the old `login` and added an overload, but other call sites in the project are moving off the flag at the same time, and the service side is probably dropping it. Whether the old method still exists needs a check. If it is gone, every other caller has to move too, or the build fails. The neighbouring changes elsewhere, the `EmojiPanelController` package move and the `onFrame` to `onContent` callback rename, look like part of the same interface refresh. They don't affect this file.

The mapping is easy to swap by accident, because nothing at the call site shows the link between the old boolean and the new names. A test should use a mocked service. With both username and password set, it checks that only `login2` is called. With either one empty, it checks that only `loginWithoutEncode` is called, with the room password untouched. Each of the two call sites needs that check, so a slip in one can't hide behind the other.